The tax notice dialog lays out its components through terse, unclear calls on the layout and border helpers: single-letter cell-constraint methods and a single-letter border constant. These are hard to read. They probably do not match the layout library's public API either, so the dialog may not build or behave reliably against it. I want the dialog to use the library's documented names, with exactly the same visual result: same cells, same padding, same button bar.

Right now TaxNoticeDialog builds its content with a CellConstraints instance `cc`. It calls `cc.a(col, row)` for every placement: the scroll pane and text panel at (1,1), the "Ne plus montrer" checkbox at (1,1) and the "Fermer" button at (3,1) in the button bar, and the button bar itself at (1,2) of the main panel. It also pads `textPanel` with `Borders.d`. Every one of these is a two-argument cell placement, so the public equivalent is `cc.xy(col, row)`. The border appears to be the standard 7-dialog-unit empty border, `Borders.DLU7_BORDER`, which is the one used around content panels elsewhere. I keep every column and row index unchanged, so the layout specs and the resulting grid stay the same.

The same cryptic names appear across the other dialogs: PasswordDialog, AboutDialog and DataTransferDialog2. Those need the same treatment. The less obvious mappings are there: the four-argument `a` with alignment constants becomes `xy` with FILL and DEFAULT, the FormLayout `a(int[][])` becomes `setColumnGroups`, and the component factory's `c` becomes `createSeparator`. This dialog only needs the simple form. A test should open the dialog and check that the text panel, checkbox and close button end up in the same grid cells, and that the text panel carries a 7-DLU empty border.